Our fragments hook into the lifecycle through oddly named methods, such as a(Bundle) for creation and t() for destruction. BaseFragment forwards the real Fragment callbacks to them. This makes the lifecycle hard to read and easy to get wrong. Subclasses should override the standard Android lifecycle callbacks directly, with the same behaviour as today.

Right now BaseFragment overrides onCreate and onCreateView and forwards them to a(Bundle) and a(inflater, container, bundle). Subclasses such as this search fragment override those short names, and t(), and call super on them. Nobody reading SearchOnlineFriendFragment can tell that a() is onCreate or that t() is teardown. Even the comment in showProgress has to talk about "t()" clearing the dialog. I am dropping the forwarding layer rather than keeping it with better names. A second indirection would still hide the real callbacks, and overriding onCreate/onDestroy directly lets @Override check the signatures against Fragment.

In this file, a() becomes onCreate and t() becomes onDestroy, each still calling super. The onDestroy body keeps its order: hide the progress dialog if it is non-null, null it, then call super. The showProgress comment should name onDestroy(). BaseFragment has to take over the real onCreate/onDestroy and call super itself. Every other subclass has to be renamed too, or its @Override methods will fail to compile. A test should check that onCreate still sets activity, and that onDestroy leaves progressDialog null without throwing.